Null-argument checks in com.elrorio.util are called through Preconditions2, a name with an unclear suffix, in places such as KeyPairSpec. Callers should use the plain Preconditions class throughout, so that argument validation has one obvious, consistently named home across the codebase.

KeyPairSpec imports com.elrorio.util.Preconditions2 and calls its checkNotNull on algorithm, publicSpec and privateSpec before assigning the fields. Many other classes use Preconditions2 the same way: the stream wrappers, the three DataReader classes, FeatRequest, the functional classes and ValuedOption. So the rename has to be made in every caller together, or the build breaks. In this file it is a mechanical change: switch the import and requalify the three checkNotNull calls. The null checks and the field assignments keep the same behaviour.

Elsewhere it is not purely mechanical. RegexReplaceFunction's Preconditions2.check becomes Preconditions.checkNotEmpty, and ValuedOption's checkFalse becomes checkArgumentFalse. Those call sites need a check that they keep the same semantics and messages. Preconditions probably also needs to provide checkNotNull for plain Object arguments, since several callers cast to Object. A test should confirm that KeyPairSpec still rejects a null algorithm or a null key spec.